The invoke method of DeferredFactory copies this.kind and this.flags into locals that are each read only once. This adds noise to an already dense dispatch method. The method should read these fields directly where they are used, with no change in behaviour.

Today invoke() copies all of its fields except flags into locals before the switch. That includes kind, which is read only as the switch selector. In case 0 it also copies flags into a local just before constructing the AndroidViewHolder, and that local is used only as a constructor argument. Neither local protects against anything, because each field is read exactly once either way. The class is final, and nothing between the copy and the use can plausibly change those fields. So switching on this.kind and passing this.flags inline reads the same values in the same order of significance.

I am keeping the locals for first through fifth. They are cast to different types in each branch, and the named locals keep the casts readable. Evaluation order is unchanged: this.flags is still read after the view cast and its getClass() null check, as before. Existing tests for both branches of invoke should keep passing. The one thing worth pinning down is that case 0 still forwards the flags value to AndroidViewHolder unchanged.